When saving a child account's details, a missing or malformed stored id (user, grade, school or district) makes the save silently do nothing. No request goes out and the user sees no message. The user should be told to complete the required fields instead of being left guessing.

Right now the child-account branch parses userid and the stored grade, school and district ids with Long.parseLong before calling HttpManager.addchildAccountinfo. Any null, empty or non-numeric value throws NumberFormatException. The catch only prints the stack trace, so the screen just sits there. The ids come from stored login parameters, not from the text on screen, so the user cannot tell what went wrong. I could validate each value up front, but the existing catch already covers every parse. Adding a toast there is the smallest fix, and it reuses AlertUtils.showToast with a "请将必填项填写完整" prompt. I also need to update the comment above the parse so it no longer says no message is shown.

The same silent failure exists in the textbook-choice screen and in the main-account switch, and those are being handled the same way. For a test, I would clear or corrupt a stored id and check that the toast appears and that addchildAccountinfo is never called. Valid ids should still send the request with no toast. The registration-mode branch stays untouched.